The checkout flows (the item checkout sheet, the delivered-item checkout and the failed-payment dialog) need to fetch payment methods and prices, reserve an order, pay and cancel through the backend. Today there is no shared app-wide way for them to reach these order operations. Until there is, checkout cannot price, reserve or pay.

AppInstances builds one instance of each repository from the single TooGoodToGoApi: users, vouchers, items, events. provide() hands the matching one to a view model's constructor by class, and anything else falls through to a Kotlin object's INSTANCE field. An OrderRepository now exists, wrapping getPaymentMethods, createOrder, pay and cancelOrder. I add an orderRepository field next to itemRepository and a branch for OrderRepository::class.java in provide(). Without that branch, EmbeddedCheckoutViewModel's constructor would fall into the else case. A class has no INSTANCE field, so that would fail.

I keep it as one shared instance, not a new OrderRepository per caller, for two reasons. PaymentDialog and ItemViewFactory call AppInstances.orderRepository directly. And the repositories next to it are also singletons over the same api. A test should check that provide(OrderRepository::class.java, context) returns that same orderRepository instance.